The main mod class holds its entity helper objects in fields called mcreator_0 and mcreator_1. The numbered names say nothing about which object is which, so the lifecycle handlers are hard to read and easy to mix up when another element is added. Give each field a name that matches the element it holds, with no change in behaviour.

Right now mcreator_main creates one instance of mcreator_meatyMonster2 and one of mcreator_ownerClone2. It keeps them in fields named by position, mcreator_0 and mcreator_1. In preInit each one gets the mod instance and then has preInit called on it. In load it has registerRenderers and load called, and in serverLoad it has serverLoad called. Only the counter names link a field to its class, so anyone reading preInit has to look back at the declarations to know which entity they are touching. I'll name each field after its element: meatyMonster2 and ownerClone2.

This is a pure rename. The order of calls in every handler stays the same, and so do the types, the item registrations for sapphire and slimeAxe1, and the assignment of instance. The fields are package-private, so any other class in the same package that reaches into mcreator_0 or mcreator_1 would break. I believe nothing else changes along with this, but I still need to search the project for those two names before renaming. No new behaviour needs a test. A compile plus a quick game launch that shows both entities still registering and rendering is enough to confirm the rename is complete.